Saving a thread through the combined insert in PepperThreadDao fails when its group or merchant is already in the database. A duplicate key aborts and rolls back the whole write. A thread that has never been stored is also silently dropped. Saving should be an upsert: existing group, merchant and thread rows are overwritten, and missing ones are created.

At present insertGroup and insertMerchant use OnConflictStrategy ABORT. When a group or merchant with the same key already exists, they throw, and inside the combined insert method that rolls back everything, so the thread is never written. updateThread is an @Update, which only touches a row that already exists. A brand-new thread therefore writes nothing and gives no error. Together these mean a re-sync of existing data fails, and a first sync of a thread is lost.

I want to switch insertGroup and insertMerchant to REPLACE, and make updateThread an @Insert with REPLACE. Then each call writes a new row or overwrites the one with the same key. I keep the @Update on the following method and leave the IGNORE on countThreadItems alone. Those are separate concerns. REPLACE in SQLite deletes and reinserts the row, so I need to check whether foreign keys elsewhere cascade deletes from groups, merchants or threads. If they do, REPLACE could wipe child rows, and a true upsert might be needed instead. The stale comments about ABORT and update-only behaviour must be rewritten. A test should show that calling the combined insert twice with the same group and merchant succeeds, that a new thread is stored, and that a changed thread overwrites the old values.